The PlatformFunctions interface declares several operations as always returning a value, but the Android implementation can fail or meet unsupported file types. These include reading asset or file bytes, creating a temp directory and computing a checksum. It also makes the signature path for zip processing mandatory. The contract should admit these absent results, so implementations can report failure honestly and callers have to handle it.

Today the interface promises a non-null ByteArray from readAssetsFile and readBytesFromFile, a non-null String from createTempDirectory and calculateFileChecksum, and a required sigPath for processZipFile. The Android implementation's readBytesFromFile already branches on whether the file is an AndroidPlatformFile and logs "Unsupported platform file type" in the other case. Other operations probably also have failure paths. With non-null return types, those paths have to throw or invent a placeholder. I'd rather make the types nullable so null honestly means "couldn't produce this". The alternative is wrapping everything in exceptions, which the interface only documents for the text and byte read and write functions. A nullable sigPath lets callers process an archive that has no signature.

Making these nullable breaks any caller that dereferences the results directly, so every call site still needs a look and needs explicit null handling. Each implementation's signature must match too. I'm also tidying the Android side to use the absolutePath property instead of getter-style calls, and exposing the wrapped file. Tests should pin down that an unsupported PlatformFile yields null from readBytesFromFile and that processZipFile accepts a null sigPath.